In the gashapon green collect-record dialog, when a later page comes back with fewer than 20 rows, the list still tries to auto-load more. When a request fails, the pull-to-refresh spinner keeps spinning. Paging should stop cleanly at the last page, and failures should stop the refresh indicator.

For pages after the first, the success callback checks whether `list.size() < 20`. If it is, it calls `swiRcyAdapter.addData(aa)` and then `loadCompleted()`. But it never turns auto load-more off on that path. The first-page branch does call `openAutoLoadMore(false)` when appropriate, so the later-page branch should match it. Otherwise, scrolling to the end of a short final page can probably trigger another request. I'll call `openAutoLoadMore(false)` before `addData`, so the append can't re-arm a load, and keep `loadCompleted()` after it. The comment describing this branch needs to say the same. A full page keeps load-more open, as it does now.

The `error` callback only calls `swiRcyAdapter.loadFailed()`. A failed pull-to-refresh therefore leaves `srl` spinning. I'll call `srl.setRefreshing(false)` there as well. That call is harmless when no refresh was in progress.

Tests should check three things. A later page with fewer than 20 rows disables auto load-more and is still appended. A 20-row page leaves load-more enabled. An error stops the refresh spinner and still marks the load as failed.